TokenManager's getCurrentQueue picks the cache-hits or total-hits queue based on the bare integers 0 and 1. These magic numbers are easy to get out of step with the instrumentation code that calls this method. The selectors should use the shared named request-type values so both sides agree.

Right now getCurrentQueue(int type) returns cacheHitsQ when type is 0, totalHitsQ when type is 1, and null for anything else. The doc comment restates that 0/1 mapping. The numbers mean something only by convention. Whoever asks for these queues, probably an MBean or monitoring component, has to hard-code the same literals. Nothing ties the two ends together, so a renumbering on one side would quietly return the wrong queue or null.

The instrumentation util package already has MBeanConstants. I'll compare against MBeanConstants.CACHE_HITS_REQUESTS_TYPE and CACHE_TOTAL_REQUESTS_TYPE and import the class. I'd rather use that shared place than add private constants in TokenManager, so the caller and this method read from one definition. I still need to check that those constants exist and carry the values 0 and 1, so existing callers that pass literals keep working. Unknown types still return null. The comment should name the constants instead of the digits. A test should check that each constant returns its matching queue and that some other value gives null.